A playlist does not remember whether the player was playing, paused or stopped when the screen last saw it. After the app is closed and the playlist is reloaded, that state is lost, so the screen cannot make decisions that depend on it, such as whether to refresh the list. The state should persist with the playlist's other settings.

The playlist class already carries createMode, shuffleMode and repeatMode and saves them to JSON and restores them from it. The player's state is not part of that, so it does not survive a reload. I'll add a public field of AudioService.PlaybackState that starts as Stopped, write its name next to repeatMode when saving, and read it back when loading. Storing the enum name follows how the other modes are stored.

Files saved before this field existed will have no key. shuffleMode and repeatMode are read with getString, which would throw on a missing key, so for this one I use optString with "Stopped" as the fallback, as createMode does with its own check. A name that is present but unknown will still make valueOf throw, which is probably acceptable. Setting the field when the screen observes the player is work for the screen and needs checking there. A test should save and reload a playlist and get the same state back, and loading old JSON that lacks the key should give Stopped.